The music player has two robustness problems. When many effects are triggered, the list of currently playing ids can overflow and crash playback. Separately, both constructors that load a ".we" music resource open a data stream and never close it, on success or on failure, so handles leak each time a track or outline is loaded. Playback should never crash from too many effects, and loading should always release the resource stream.

In the effect-playing path, once acquire succeeds the code writes the id into playingIds at playingCount and increments the count, with no check against the array's capacity. MAX_PLAYING appears to be the intended bound, so I can compare playingCount against it before recording. When the array is full, the sound still plays; its id simply isn't tracked. The array length and MAX_PLAYING probably match, but I'll confirm that. I'm choosing to skip recording rather than evict an older id or refuse playback, because that keeps the change minimal and leaves the rest of the method untouched. The trade-off is that an untracked effect may not be reachable by whatever later iterates playingIds, for example a stop-all routine, and that still needs a look.

Both constructors declare the DataInputStream inside the try block and never close it. Any exception gets wrapped in EngineException, which also skips cleanup. I'll hoist dis to a null-initialized local before the try, assign it inside, and close it in a finally block. The finally swallows any close exception so it can't mask the EngineException or a successful load. This codebase seems to predate try-with-resources, which is why I'm using an explicit finally. Tests should cover two things: triggering more than MAX_PLAYING effects without an index exception, and confirming the stream is closed both after a normal load and after a failed read.